The voice playback test in JsMediaTest (playVoiceReportsStartPauseAndStop) is unreliable. While it waits for the page to receive the duration, pause and end callbacks, the player's progress timer keeps running. Progress calls can land between the events the test checks, so it sometimes sees the wrong last call or misses the one it expects. The test should check each of these three callbacks exactly and give the same result on every run, whatever the timer does.

Right now each step calls page.awaitJs with the prefix of the expected callback, and a comment admits that a progress call may still arrive in between. My reading is that awaitJs probably lets the looper's clock move while it waits. That lets the AudioPlayService's progress timer fire and the mocked MediaPlayer's position advance. Progress calls then interleave with onVoiceDuration, onVoicePlayPause and onVoicePlayEnd, and with a 5000 ms media info the playback may even run on by itself. I still need to confirm this in awaitJs. Either way, the test's outcome depends on timing it does not control.

I want a small private helper that polls through Host.await until page.lastJs() is non-null and starts with the prefix, then returns that value, without touching the clock. With the clock held, the player's position stays at 0. The timer's progress calls then have nothing new to report, so the last call seen is the lifecycle event the test just triggered. I would rather do this than filter progress calls out inside awaitJs, because that would change a shared helper for every other test. I should check that Host.await really does not advance the looper. If it does, the helper gains nothing.

The test should still assert the exact strings: 'v1' with duration 5, then the pause, then the end, each following its posted command and startCommand.